The private StyleConfig constructor names its builder parameter with the single letter `b`. As a result, each of its twenty-six field assignments reads `b.something`, which is terse and out of step with how the rest of the class reads. Anyone scanning or reviewing the constructor has to remember what `b` stands for. I'd like the parameter to have a descriptive name so the constructor reads clearly at a glance. Behaviour must not change: every field should still be copied from the builder exactly as it is today. This is a readability cleanup only.

Right now the private StyleConfig constructor takes a StyleConfigBuilder named `b` and copies every field from it one by one: columnCount, rowCount, startIndex and endIndex, the min/max width and height, gravity, three padding values, spanSizes, weights, spacingX and spacingY, lineSpacing, baseline, and the boolean and numeric flags through to pressed. It works, but a single-letter parameter in a method whose whole body is twenty-six `b.` dereferences is noise. The comment above it also talks about "the builder", so calling the parameter `builder` matches the wording already there.

The fix is a plain rename of the parameter to `builder`, with every reference updated. I looked at a few alternatives. A static import or a helper would add structure for no gain. Having the builder set the fields itself would change the design, and this constructor is the only place that copying should happen. Because the parameter is private and local, no callers change. The builder's build method presumably still calls `new StyleConfig(this)` and passes its argument by position, so nothing there depends on the name. I should still check that no reflection, annotation processing or generated code relies on the parameter name, although that would be unusual for a private constructor.

The main risk is a typo that drops or swaps a field while I edit all those lines. I need to make sure each target field still reads from the builder field of the same name, and that no field disappears. No new behaviour needs a test. If one already exists that builds a StyleConfig with only setMaxWidth changed and checks that every other field keeps its builder default, it should pass unchanged. If no such test exists, it would be worth adding one to pin down the field-by-field copy.